Loading dialogs across the app make their window background transparent by passing a bare 0 to ColorDrawable. This works, but the intent is unclear without a comment. Every dialog should state transparency explicitly, so readers and future edits don't mistake the magic number for a bug.

In this fragment, the downloading dialog is a plain Dialog with no title and the dialog_downloading layout. It is not cancelable. Its window background is set with new ColorDrawable(0). Zero is a fully transparent ARGB value, so the only thing visible is the inflated layout. Nothing is broken. The number just hides the intent, and other classes needed comments like "Color 0 is fully transparent" to explain it. I'll use Color.TRANSPARENT, which is the same value under a readable name. Behaviour stays identical, and that is the main property to preserve.

This needs an android.graphics.Color import here. The same pattern appears in the other dialog and fragment classes, and they should all change together so the codebase reads consistently. That includes DetailDialogFragment, BaseDialogFragment, LoginDialogFragment, FacebookAuthFragment, PreferenceListFragment, EventsCategoriesFragment and ResetPasswordDialogFragment. The comments that explained the magic zero can then be reworded. A bare 1 passed to Toast.makeText in EventsCategoriesFragment is the same kind of magic number, so it becomes Toast.LENGTH_LONG. No test is really needed beyond checking that the dialogs still render without the default frame.